The address list adapter overrides a method named `a` and calls `helper.a` on the view holder for everything. Setting text and registering child click targets read identically, so nobody can tell that "edit" and "use" are tappable. It should use the adapter library's clear, intention-revealing calls.

Right now `CAddressAdapter` overrides `a(BaseViewHolder, DataBean)`. Three `helper.a(id, value)` calls fill the name, phone and full address. Two single-argument `helper.a(id)` calls, for `fr_edit` and `tv_use`, register those views so the adapter's child-click listener fires. Only the argument count tells these two kinds of call apart. I want the override to be the adapter base class's `convert`. Text should go through `setText`, and the two tap targets through `addOnClickListener`. I also need to check that `BaseQuickAdapter` and `BaseViewHolder` really expose these names, or the override won't bind and the code won't compile.

The rows keep the same behaviour: the same three fields and the same two clickable ids. Renaming only makes the intent readable. The same cleanup applies to `AddressAdapter`, `CInvoiceAdapter` and `BankAdapter`, and I'm doing those alongside this one. I may also need to look at the hosting screen's child-click handler so that it still tells `fr_edit` apart from `tv_use`. A test should check that each row shows the realname, telephone and full_address values. It should also check that tapping edit and tapping use each reach the child-click callback with the right view id.